In DazzledRadioButton, the field that stores the badge count is named `dotVisible`, which reads like an on/off flag even though it holds a count. The field name should say what it holds, so the class is easier to read and its tests make sense.

Right now `setBadgeCount(int count)` stores the count in `dotVisible`. `onDraw` draws the red rect into `bounds` only when `dotVisible > 0`. In edit mode the field is set to 33 so the layout preview shows the dot. The name hides that the value is a count; a reader expects a boolean-ish flag. I'm renaming it to `badgeCount`, which matches the public setter. I'm keeping it an int and not turning it into a boolean, because the count may matter later and the setter already takes an int. Behaviour stays the same: the same `> 0` check, the same 33 preview value, and the same `invalidate()` call.

The field is private, so code outside the class can't use it directly. But MainTabActivityTest reads it through `ReflectionHelpers.getField(badge, "dotVisible")`, and reflection by name won't fail at compile time. That test has to switch to "badgeCount" too. It should still assert that the first tab's badge holds 1. I'll also search the project for any other string references to the old name.